The base screen class depends on two concrete screens, vehicle details and the web page, only to open a message's target. The base class should stay generic, and opening a message target should live in the screen that already handles car and web navigation. Behaviour must stay the same: type 1 with an id opens the car, type 2 with a URL opens the page, and anything else opens nothing.

Today `BaseActivity.Banner(MsgBodyModel)` returns on a null model. It then switches on `getTargetType()`. For type 1 with a non-empty `getTargetId()` it builds an Intent to `VehicleDetailsActivity` with `isInstantDeath` false and `cartId`. For type 2 with a non-empty `getTargetUrl()` it starts `WebActivity` with `h5Url`. Because of this, every screen inherits a method tied to specific activities, and the base class has to import them and `MsgBodyModel`. The activity that already has `VehicleDetailsActivity(...)` and `H5Activity(...)` helpers is the better home. There `Banner` can reuse those helpers instead of building the intents again.

I'm keeping the same null guard and the same type and emptiness checks, so unknown types and missing values still do nothing. I still need to confirm that the one-argument `VehicleDetailsActivity` helper passes `isInstantDeath` as false, and that `H5Activity` opens the web screen with the same extra. Otherwise the behaviour drifts. Any other subclass that calls `Banner` will stop compiling, so I have to search for callers. I also need to check whether `TextUtils` and `Intent` are still used in the base class. A test should pin down each branch: type 1 with an id, type 2 with a URL, empty values, an unknown type, and null.